The settings row composable does not build. Its arrow icon refers to the app's resources without importing them, and the screens call it with `title` and `subTitle` argument names it does not accept. It should compile and accept those names so the settings screens work again.

Today `SettingsItem` takes `text` and `subText` and passes them to `TextStyles.Text14Gray` and `TextStyles.Text14Light`. It draws the trailing arrow from `R.drawable.arrow_forward_ios`, but nothing imports `com.lt.dygzs.showcode.R`, so that reference cannot resolve. The call sites probably use named arguments `title =` and `subTitle =`, which fail against the current parameter names. One fix would be to rename the arguments at every caller, but there are probably several screens, and fixing the one signature is smaller. I rule out adding a second overload with the old names, because two overloads with default arguments easily make calls ambiguous.

So I rename the parameters to `title` and `subTitle`, keep the empty-string default on `subTitle`, and add the `R` import. Positional callers are unaffected. With an empty `subTitle` the light text, the 12 spacer and the arrow still render as before. The row also depends on the text style helpers resolving under the names it calls, and I still need to check that. A test should pin that the row composes with both the title and the subtitle visible, and that the subtitle defaults to empty.